The event detail screen fills its views from the loaded `EventsBean` through fields with unclear single-letter names: `n`, `o`, `g`, `c`, `i`, `b`, `j`, `q`, `k`, `l` and `e`. The parser that builds the bean writes descriptive fields such as `status`, `price`, `redirectUrl` and `isJoin`, so the two sides no longer match. Make the detail screen read the same named fields the parser fills. Status handling, redirect loading, price display, join and favourite state, and the follower count must all behave exactly as they do now. The goal is code that builds and stays readable.

The event detail binder handles the loaded event in `EventDetailBinder`. It stores the bean on `activity.eventsBean` and then reads it field by field. `n` drives the off-button and join-text visibility and the status switch. `o` is the redirect target loaded into the web view when no redirect id is set yet. `g` is the score and the requested-gold text, and `i` is the price-unit text. `c` is passed to `StatService.onEvent` and also used as the share url. `b` is the share text, `j` is the need-address flag, and `q` picks the "event detail" label over join/has-joined. `k` chooses the join text and its background colour, `l` chooses the favourite icon, and `e` is the collect count shown with the people-number suffix and stored as a tag. These names say nothing about their meaning, and the parser now fills `status`, `redirectUrl`, `price`, `priceText`, `name`, `thumbUrl`, `isProvideAddress`, `thirdPartyUrl`, `isJoin` and `isFavourite` instead.

The fix is to map each cryptic field to the descriptive one the parser writes: `n`→`status`, `o`→`redirectUrl`, `g`→`price`, `i`→`priceText`, `c`→`name`, `b`→`thumbUrl`, `j`→`isProvideAddress`, `q`→`thirdPartyUrl`, `k`→`isJoin`, `l`→`isFavourite`, and `e`→`followCount`. Most of these I can check against the parser's assignments. For example, `priceText` comes from `localContext.getString(i)`, which matches the unit label the binder puts in the price-unit text, and `status` is an int read from "status", which fits the `switch` on 0 for normal and 1 for expired. The only one I can't confirm from the assignments I've checked is `followCount`. It is probably set elsewhere in the parser or the bean, and I still need to look before relying on it.

I could keep the old names as aliases on the bean or add getters. That would leave two names for one value and keep the confusing ones alive. A straight rename in the binder is smaller and lines up with the bean the parser actually builds. The same sweep is renaming `JsonUtils` to `StringUtils` in the parser, `NewsAdapter`, `DynamicContentLoadCallback` and `HomeTickHandler`. The binder already calls `StringUtils.isValid`, so it needs no change there.

I'm keeping the mapping one-to-one, so the observable behaviour stays as it is. That includes the share url coming from `name` and the share text from `thumbUrl`. Those pairings look worth a separate question, but changing them isn't part of this rename. The checks themselves stay identical: `status != 0` for the two visibilities, `StringUtils.isValid` on `redirectUrl` and `thirdPartyUrl`, the boolean ternaries on `isJoin` and `isFavourite`, and `getShareUrl` being null before the stat event fires.

For edge cases, the parser only delivers a bean once every field has been read, and a null context throws into its catch so no bean arrives at all. The binder therefore never sees a half-filled bean from that path. An empty or invalid `redirectUrl` still skips the web view load. An empty `thirdPartyUrl` still falls through to the join/has-joined branch. A non-zero status other than 1 still hits whatever the later `switch` cases and default do, unchanged.

Beyond this file, every other reader of `EventsBean`'s old single-letter fields has to move to the new names too, probably in `EventsDetailActivity` and the event list code. I'll search for them before removing anything from the bean. A test should build an `EventsBean` with distinct values in each field and run `onEventLoaded` with it. It should then check that the off-button and join-text visibility follow `status`, that price and price-unit text show `price` and `priceText`, that the join label and colour follow `isJoin` and `thirdPartyUrl`, that the favourite icon follows `isFavourite`, and that the collect text and tag carry `followCount`.